On the sign-up screen, and likewise on login and change password, tapping the eye icon toggles password visibility, but the icon never changes. Users can't tell from the icon whether the password is currently shown or hidden. The eye should reflect the current state and flip on every tap.

In SignUpActivity's onClick, the password eye case checks whether etPassword currently uses PasswordTransformationMethod. It swaps between HideReturnsTransformationMethod and PasswordTransformationMethod and then moves the cursor to the end. Nothing touches the clicked view, so its drawable stays at whatever the layout sets. The fix is to cast the clicked view to ImageView and set its image from the same `hidden` flag. If the field was hidden and is now revealed, it gets ic_password_hide; otherwise it gets ic_password_show. Reusing that flag keeps the icon and the field in sync without a separate state variable. This assumes the clicked view really is an ImageView, which the layout probably guarantees, but I should confirm it.

LoginActivity and ChangePasswordActivity have the same toggle, so they need the same line. The layouts should probably start with ic_password_show while the field is masked. A test should open a screen, check the initial masked state and show icon, click twice, and compare the bitmaps after each click.